Two helpers in UICommonLogic are private, so code outside the class cannot use them: autoCalc, which spreads a maximum across a list of GxBean, and getDialogTitle, which builds titles like T1-A||B-50. Other screens need the same distribution and title format without copying the code.

Right now autoCalc(int max, ArrayList<GxBean>) and getDialogTitle(craftList, SelfSubmitTaskModel) are private static. Per its doc comment, autoCalc recomputes from scratch on each call, and only where the extra units land can change. getDialogTitle starts from taskNo and "-", adds the quantity only after the last craft, and with an empty list returns just taskNo followed by "-". Other code needs this logic, and copying it would let the two versions drift apart. The smallest fix is to make both methods public static and leave their bodies alone. Moving them into a new utility class would break callers inside this class and gain little.

I still need to check callers. The body of autoCalc divides max by len, so an empty list probably throws, and an outside caller must guard against that. A test should fix the title for an empty list and for several crafts, and should check that the distributed values add up to max.